The app pickers' toggle row, ComposeUtils.animateItem, sits in a plain replaceable group. That means it cannot be recomposed on its own. When its state changes, the enclosing composable has to run again. The row should recompose independently using the same arguments it was first called with, so it restarts like a proper composable instead of dragging its parent along.

Today animateItem calls startReplaceableGroup, builds the toggleable modifier, the headline, leading and trailing lambdas and the ListItem call, then calls endReplaceableGroup. Because it is a replaceable group, there is no recompose scope attached, so the runtime has nothing to re-invoke for just this row. The fix is to switch to startRestartGroup, taking the composer it returns. At the end, call endRestartGroup, and if the returned ScopeUpdateScope is non-null, register a lambda through updateScope that calls the row again. A null scope is expected when nothing read state inside, so the null check matters.

For that lambda I am reusing ActionInvoker's kind 0 rather than writing an inline lambda. Its constructor has to take an ImageBitmap instead of AnimationBounds so it matches animateItem's icon parameter. Its invoke should set bit 1 on the stored flags, normalise them with updateChangedFlags, and call back into the row with modifier, icon, label, checked, onClick and the normalised flags. Kind 1 has no callers, so it moves out to its own class. A test should check that toggling recomposes the row and that onClick still fires.